Reading an HTTP POST body can hang when the client keeps the connection open after sending the full body, because reading waits for more data that never arrives. Also, a Content-Type shorter than four characters throws an exception in the text-type check. Both should simply work.

The body-reading loop calls dataInputStream.read first and only then checks the running total against contentLength. Once every byte the client announced has arrived, the loop still goes back to read. On a connection the client leaves open, read blocks instead of returning -1, so the request stalls. I want the loop to check whether the expected bytes are already in hand before it reads again. The bound is contentLength minus addContentLength, because contentLength probably includes an extra allowance beyond the real body size. I still need to confirm how addContentLength is set. The existing upper-bound check stays, so contentData cannot overflow. A test should send exactly the declared number of bytes over an open socket and expect the read to return promptly with the full body.

The text check calls substring(0,4) on the trimmed content type. Any value shorter than four characters, including an empty one, throws StringIndexOutOfBoundsException. A case-insensitive regionMatches against "text" has the same result for longer values and returns false for short ones. A short or blank type then counts as not text, so the method returns true. A test should cover "TEXT/plain", "ab", and "".